The full-screen function's reported state comes from the app's stored dysmorphism config. That config can disagree with the screen flag actually held on the native side. The full-screen query should report the flag the native layer holds, so callers see the real full-screen state.

Right now the queryState override for the full-screen function returns DysmorphismStateManager.getInstance().getConfig().isFullScreen(). So the answer is whatever the Java-side config last stored. The comment above it says state comes from stored config rather than from the broadcast, so an unhandled broadcast doesn't change what's reported. The problem is that the stored config and the flag the native layer works from can drift apart. I want to read the flag from native code instead, through GAdaAndroid.jniLoadScreenFlag(), which returns a boolean.

This needs an import of com.autonavi.amapauto.jni.GAdaAndroid. The comment about stored config no longer matches and should be reworded. I still need to check two things: that the native library is loaded before queryState can be called, and that the native flag is updated whenever full screen is toggled. A test should pin down that queryState mirrors the native flag even when the stored config says otherwise.